The consumption record screen has redundant casts where it reads the "data" object for special-offer (deal type 2) and group-buy (deal type 1) records. They add noise and set off IDE and lint warnings. These casts should be cleaned up, with no change in behaviour.

In the response handler of ConsumptionRecord, the branches for getDealType() == 2 and getDealType() == 1 both do (JSONObject) json.getJSONObject("data"). getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only triggers a "redundant cast" warning. The fix is to drop the cast and keep the rest: the same key, the same variables specailJson and grouonJson, and the same getInt/getString calls that fill OrderItemBean. The odd variable names stay as they are, so the cleanup stays narrow and easy to review.

This is part of a wider pass that strips redundant casts from other activities too, such as the View casts on findViewById and a Gson fromJson result. So I keep to casts the compiler proves unneeded and leave every other line alone. A runtime test adds nothing here. The only thing to pin down is that the file still compiles without warnings and that both record types still fill their order items as before.